The coin purchase list adapter no longer builds. The shared price, view-helper, analytics and base-adapter code it depends on has been renamed and reorganised elsewhere in the project. The adapter still calls the old names: the `ChargeItemPrice` wrapper, the `ViewExtensions` helper, the `inflateItemView` inflation method and the `code` field on the recharge-list analytics constant. The countdown's remaining time is also no longer an `int`. The adapter should compile against the current shared code and behave exactly as before: same price text, same icon sizing, and the same exposure report with the recharge-list position and time left.

Today `CoinItemAdapter` inflates each row through `inflateItemView`. It sizes the coupon icon through `ViewExtensions.INSTANCE`. It formats the price by wrapping the item in `ChargeItemPrice` before passing it to `PriceTextUtils.formatPriceAble`. At bind time it reports exposure with `countDownView.getLeftTime()` and `AnalyticsConstants2.RECHARGE_LIST.code`. The shared modules have moved on. The recharge dialog now reads a position's id through `positionId`, converts the countdown's `leftTime` with `toInt()`, and imports view helpers from `view.util.ViewUtils`. Other screens format prices through `PriceTextUtils.formatPriceAble` with a new wrapper type. So this adapter is simply out of step and will not compile.

The fix is to follow the new names rather than add shims. The price wrapper for a charge item becomes `ChargeItemParam` from `app.price.local`. The view helper becomes `ViewUtils.INSTANCE`, and `setSize` is still called with the same icon size. The base class's inflation method is now `inflateView`, and the layout and parent arguments stay as they are. The exposure call uses `RECHARGE_LIST.positionId`. I could keep the old names alive as aliases in the shared code, but the neighbouring callers are already migrating, so aliases would only leave two spellings around.

The one real edge case is the countdown value. `reportRechargeExposureChecked` still appears to take an `int` in that position, while `getLeftTime()` now evidently returns a wider type. Hence the explicit `(int)` cast, which mirrors the dialog's `toInt()`. A value outside `int` range would truncate. That seems unlikely for a countdown, but I should check what unit `getLeftTime` uses. I also need to confirm that `ChargeItemParam` accepts a `ChargeItem_3707` directly. Beyond that, the per-holder 1000 ms tick listener and the `trackCountDown` call stay as they are.

A test should pin down three things. First, the adapter compiles and inflates `item_coin_buy_table`. Second, the price text for a sample item matches what was produced before the rename. Third, the exposure report receives the recharge-list position id and the integer time left from the countdown view.